The link-account dialog code is hard to follow because its variable and parameter names do not match what they hold. The field that holds the email is called a password field, the name field's layout is called an email layout, the cancel button is called an email or secondary submit button, and the real password box is called an email field in some places. A comment even has to warn readers about this. I want every name in the dialog setup, the submit handler and the callbacks it feeds to say what the widget really is, with no change in behaviour.

Right now the link-account dialog finds three inputs and two buttons, then hands them through a chain of methods whose names drift at each step. In the dialog setup, name_input is held as textView, name_input_layout as inputLayout, email_input as displayNameEt, and cancel_button as emailBtn. handleEmailSubmit then gets the email box as passwordField, the name layout as inputLayout, the cancel button as emailButton, and the real password box as passwordEditText. The static handleLoginSubmit wrapper is worse. It calls the email box passwordField, the name layout passwordLayoutParent, the cancel button secondarySubmitButton, the password box emailField and the password layout emailLayout. The Javadoc on handleEmailSubmit carries a note that passwordField holds the email, which shows the names have already confused someone.

The problem is only in the names. The logic is right: it validates the email, calls checkEmailExists, shows the name field when the account is new, and then calls linkWithEmailPassword or linkWithCredential with name, email and password in that order. But a reader who sees passwordField.getText() passed as the email argument will think it is a bug. Anyone editing this flow could "fix" it the wrong way. The callbacks carry the same confusion. EmailCheckCallback stores the name layout in a field called emailLayout and takes the password box as emailEditText. AccountUpdateCallback and PasswordLoginCallback also take the password box as emailEditText before storing it in passwordField.

I will rename and nothing more. The email input becomes emailEt or emailField, the name input becomes nameEt or nameField, the name layout becomes nameLayout, and the cancel button becomes cancelBtn or cancelButton. passwordEt, passwordEditText and passwordLayout keep their names. With the names fixed, the warning line in the Javadoc can go. One could reorder the parameters into a more natural grouping instead, but several slots share a type: two TextInputLayouts, two Buttons, and EditText next to TextInputEditText. A reorder could swap two arguments at a call site and still compile. Keeping the order fixed means every caller, including anything that calls the public static handleLoginSubmit, passes the same values in the same slots. The risk stays at zero.

The renames have to go through the callback classes too, or the confusion just moves one layer down. In EmailCheckCallback I rename the emailLayout field to nameLayout, update the place where it is made visible when the email does not exist, and rename the constructor parameter to passwordEditText. In AccountUpdateCallback and PasswordLoginCallback only the constructor parameter needs renaming, because their fields are already called passwordField. I leave secondaryButton alone in the callbacks. It is vague but not wrong, and keeping the change narrow makes review easier.

Edge cases are few because nothing runtime changes, but I need to check each rename against its findViewById id rather than against the old name, since the old names are exactly what cannot be trusted. The listener wiring needs the same care. submitOnEnterAlt goes on the email box, submitOnEnter on the password box, and focusFieldDelayed on the name box so focus moves to the password. Each must stay attached to the same view after the rename. Every remaining use in the file, outside the hunks I am editing, probably needs a look too.

Since behaviour must not change, a test should pin down what the names now promise. A bad email should put the error on the email_input view. When the address does not exist, the callback should make the name input and its layout visible. In the second step, the link call should get the name text, then the email text, then the password text, and the cancel button should be hidden while it runs.